On the screen for booking a ride for another passenger, tapping the "notify the passenger" switch once does not actually turn notification on. The switch ends up unchanged and so does the saved preference. One tap should flip it and remember the choice for the order.

The handler for btn_switch in TransferPassengerActivity calls btnSwitch.setChecked(!btnSwitch.isChecked()) and then stores btnSwitch.isChecked() under "notifypassenger" in UserSession. A switch widget already toggles its own checked state when clicked, so the handler flips it back. The net effect of a tap is no change, and the stored value is just the old state. Keeping a manual toggle and turning off the widget's own behaviour would also work. But the simpler fix is to trust the widget and only persist its current state. The key stays the same, because initData reads it. I also want to drop the trailing super.onActivityResult call in onActivityResult. Before I do, I should check that the base activity does not rely on it.

In TransferPassengerTest, the rider flow should tap btn_switch once after the contact list loads. Then it should assert that UserSession now returns true for "notifypassenger", with a default of false. The existing steps continue after that: picking the second contact, checking the phone number field, and confirming. This pins down that a single tap both changes the switch and saves the new value.